The SLP parameters table model keeps its rows in an untyped collection and casts values back by hand, which produces compiler warnings and hides type mistakes. It should be type-safe, with no unneeded casts, and behave exactly as now. In particular, when a numeric entry is rejected, the value stored in its place must stay a plain whole number such as "5", never "5.0".

Today `getValueAt` and `setValueAt` read a row from `m_data` and cast it to `SLPParameterInfo`. That means `m_data` is probably a raw collection, which the compiler flags as unchecked. In the type 1 and type 2 branches of `setValueAt`, a rejected entry falls back to `parameter.getMinValue()`. That value is cast to `long` before being turned into a string, so the minimum is stored without a decimal part. I plan to declare `m_data` as a list of `SLPParameterInfo` so the element casts go away. I also want `getMinValue()` to return `long` in `SLPParameterInfo`, so the explicit cast becomes redundant rather than papered over. Keeping the casts would silence nothing, and suppressing the warnings would leave the collection untyped.

The risky part is the `getMinValue()` cast. If the getter still returns a floating-point type, dropping the cast silently changes the stored text from "5" to "5.0". So I need to confirm the getter's return type changes in step. I also need to check every place that adds to `m_data` or reads `getMinValue()`, since both will now be typed. Tests should cover both fallback paths: the `NumberFormatException` path for type 1 and the generic exception path for type 2. A non-numeric entry should leave the value as the minimum in integer form with no decimal point. `getValueAt` should still return the same column values for each row.